The prepaid-card "apply for physical card" activity no longer compiles against the shared UI and navigation APIs, which other screens are also moving onto. Its toolbar setup still passes an option the toolbar helper no longer takes, and it should show a home-as-up back affordance instead. Its message-dialog builder calls, its call that opens the review-and-details screen, and its GarteTorUiModel import all use old argument names or an old package. The screen should build again and behave as before, with a standard up/back toolbar.

Right now the activity sets up its toolbar with `showRightImage = true`. It builds its terms dialog with `type`, `resourceId` and `dismiss` named arguments. It opens `PrepaidCardReviewAndDetailsActivity.start` with `context = this`, and it imports `GarteTorUiModel` from `gartetor.view`. The shared APIs have moved on. The other activities I'm touching now call `setupToolbar` with `hasHomeAsUpEnabled`, in place of the assorted per-screen flags such as `showBackBtn`, `showCloseAction` and `isScrollable`. So this screen fails to compile for the same reason they do, and the fix is to use the names the APIs now expect.

For the toolbar I'm choosing `hasHomeAsUpEnabled = true` rather than looking for some way to keep a right-hand image. That flag looks like the only visibility option the helper keeps, and a screen reached from a flow should offer up-navigation. This does change the visible toolbar, so I should check that nothing else expected that right image. The builder arguments become `imageType`, `imageId` and `enabled`, with the same values as before, so the dialog still uses the mascot image and the secondary button still dismisses it. The review screen's start function now takes `from`. `GarteTorUiModel` comes from `app.balance3`. I should confirm that the type really lives there and is the same one this screen uses, because another activity now imports it as an alias of `RoundedListViewUiModel`.

Tests should pin down three things. The toolbar shows an up arrow. The dialog still shows the mascot image and the proceed and cancel labels, and cancel closes it. Proceeding still launches the review screen with the configuration that was passed in. A missing PIN extra should still leave `cardPin` null.